The callback dispatcher still reaches fragment state and navigation through old helper calls. For the delete-account fragment that is `requireBinding()`. For the insulin-pen colour selection fragment it is `args()`, `selectedColor` and `FragmentNavigation.navController(...)`. Neighbouring dispatchers already use the standard AndroidX fragment and navigation APIs and the fragments' own properties. This one should do the same, so the code reads consistently and does not depend on custom wrappers. The password-error toggling, the colour/pen-info saving and the navigation to the next setup step must behave as they do now.

In the dispatcher's delete-account branch, the boolean flag either sets the invalid-password error on `passwordField` or clears it. Both paths get the binding through `fragment.requireBinding()` cast to `ActivityFormBinding`. In the colour-selection branch, the chosen colour is written into `penInfo` and logged. Then the pen info is saved, setup step 1 is saved, and the fragment navigates to the insulin-pen colour selection action using `penScanResults` and `penInfo`. All of that goes through `args()`, `selectedColor` and a `FragmentNavigation.navController` helper. Related dispatchers are moving to `lifecycleScope`, `findNavController()` and direct property access, so these calls are now the odd ones out.

I'll read the binding from the fragment's `dataBinding` property. I'll read the navigation arguments from an `args` property rather than a function, and the colour from `selectedItem`. For navigation I'll call `fragment.findNavController()` from androidx.navigation.fragment, which means adding that import. I'm choosing the standard extension over keeping the helper because the neighbouring code already uses it and it removes one indirection. The order stays the same: the colour is assigned before `savePenInfo`, so the saved record includes it, and step 1 is saved before navigating. I also need to confirm that `selectedItem` on the fragment really holds the chosen colour and that `dataBinding` is the same binding `requireBinding()` returned. I haven't checked either yet.

A test should cover two things. First, toggling the flag sets and then clears the password error. Second, confirming a colour stores it in the saved pen info, records setup step 1, and navigates with the same scan results and pen info.